The product page's response handlers, including the price-alert one, are tied to a controller class that no longer fits how the page works. They should hook into the product page's presenter instead. That way price-alert, stock-alert, compare and wish-list replies keep clearing the loader and showing their toasts on the current screen.

Right now PriceAlertSubscriber takes a PriceAlertController. In onNext it calls controller.mContext.mContentViewBinding.setLoading(false) and reports the result as a long toast. The product page's actions are moving to a single presenter, ProductDetailsPresenter, which wraps the page host as mContext. So the handlers need to take that presenter as their controller. The sibling handlers AddStockAlertCallback, AddToCompareSubscriber and AddToWishListSubscriber get the same constructor change, which keeps them all consistent.

The thing I still need to check is the body. It reaches into controller.mContext.mContentViewBinding. The presenter's mContext is a ProductAttributeHost, and the presenter itself uses mContext.binding. I have to confirm that mContentViewBinding, plus whatever the toast needs, resolves on ProductAttributeHost. If it doesn't, this will fail to compile. The call sites that build PriceAlertSubscriber also have to pass the presenter. A test should check that setLoading(false) runs on both success and error.